The boss AI classes, this InfernalVanguardAI among them, wrap every registered effect lookup in an explicit MobEffect cast, as in (MobEffect) EpicFightMobEffects.STUN_IMMUNITY.get(). The registry getters probably already return a MobEffect, so the casts only add noise and keep an import alive just for them. I want these effect checks and removals written plainly, without the casts, and the import dropped where nothing else needs it. This should be consistent across the AI files so they are easier to read and change. Boss behaviour must not change at all.

In this class, registered effects are used in four places. The state-update guard calls m_21023_ with STUN_IMMUNITY, combined with a player level of 1 or 2, or phase 2. The custom step calls m_21023_ with STUN_IMMUNITY before granting 60 ticks through Buff.StunImmunity. The dash step and the parry-break branch both call m_21195_ with EFNMobEffectRegistry.SIN_STUN_IMMUNITY. Every one of these arguments is a registry lookup's get() result wrapped in a (MobEffect) cast. The file imports net.minecraft.world.effect.MobEffect, and as far as I can tell that import exists only for these casts.

Nothing is broken. The casts are simply redundant, because the registry entries are probably declared with MobEffect as their type, so get() already returns something m_21023_ and m_21195_ accept. The casts hide the real logic in conditions that are already long, such as the shouldUpdateState expression. The same pattern appears in AbyssWatcherAI_P2, AvatarOfTheEndAI_P4 and LandGolemAI, including inside new MobEffectInstance(...) constructions. Cleaning them all up together keeps the AI classes consistent.

I am only removing the casts, not adding helper methods such as hasStunImmunity. A helper would be a larger refactor spread over many classes and could hide the small differences between them. For example, AvatarOfTheEndAI_P4 checks both STUN_IMMUNITY and SIN_STUN_IMMUNITY, while this class checks only STUN_IMMUNITY in its guard. The comments describing the exact conditions (level 1 or 2, phase 2 always qualifying, non-player targets never passing) stay true, because the boolean structure is unchanged.

Edge cases: if any registry field were declared with a wildcard or a broader supertype, removing its cast would stop the file compiling. The compiler will catch that, and I will check the declarations of STUN_IMMUNITY and SIN_STUN_IMMUNITY if it does. The cast never changed the object passed in, so removing it cannot change runtime behaviour. That means the ordering in the dash step is preserved: m_21195_ removes SIN_STUN_IMMUNITY before Buff.SinStunImmunity grants 40 ticks. Before deleting the MobEffect import, I need to confirm nothing else in this file refers to MobEffect directly. MobEffectInstance and MobEffects remain imported and are untouched.

Apart from the files already listed, every other AI class that uses this cast pattern should get the same treatment, and each needs its own check for leftover MobEffect uses before its import goes. Testing is mostly a clean compile of the whole module. A behavioural check should confirm that this mob still enters phase 1 only under the original condition. It should also confirm that the guard step grants stun immunity only while none is active, and that the dash and parry-break paths still clear SIN_STUN_IMMUNITY from the mob.